The breathing details screen is written against project-local types that do not line up with the real Compose and Lifecycle APIs. Among them are a store-owner type, a default-extras provider, an empty-marker type and an empty modifier. It also reads the local context through an unclearly named field and casts the composer directly. The screen should use the actual library types: the real ViewModelStoreOwner, owner-supplied creation extras, the standard Modifier and LocalContext. That way it builds against the real libraries and resolves its view model the way every other screen does.

Right now BreathingDetailsContent and BreathingDetailsScreen lean on several types that do not correspond to anything in androidx. The view-model path reads the current owner as a StoreOwner. It asks whether that owner is a DefaultExtrasProvider, and if so it calls getDefaultExtras, falling back to EmptyViewModelExtras.INSTANCE otherwise. The remember slots compare against ComposerDefaults.EMPTY typed as EmptyMarker. The Scaffold is tagged starting from EmptyModifier.INSTANCE. The context comes from AndroidCompositionLocals_androidKt.b, whose meaning is unclear from the name. Both functions also cast the incoming ComposerApi straight to RestartableComposer.

The extras check is the real problem here. Real owners implement HasDefaultViewModelProviderFactory and expose getDefaultViewModelCreationExtras. An instanceof against a project-local interface probably never matches them, so resolveViewModel would always get empty extras even when the activity or nav entry provides some. So I switch the owner type to androidx.lifecycle.ViewModelStoreOwner and test against HasDefaultViewModelProviderFactory, keeping the same empty fallback. The rest of the resolution stays as it is: the null owner still routes through MultiHandler.throwIllegalStateMessage with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The kotlin.collections.a.x scope call and the resolveViewModel arguments are also unchanged.

For the remember sentinel, I type the local as Object instead of inventing a marker class. The only use is an identity comparison against rememberedValue, so Object loses nothing and doesn't tie this file to a type that doesn't exist in the runtime. The modifier becomes Modifier.Companion, the standard starting point, still passed through e.a with the "BreathingDetailsScreenContent" tag. The context read switches to getLocalContext(), which says what it is. I considered leaving the composer cast alone, but a raw cast hard-codes the concrete class. Going through RestartableComposer.of(composer) keeps the conversion in one place, and I need to confirm that helper exists and behaves as a plain adapter.

None of the composition logic should move. That covers the changed-bit arithmetic with mask 147 and skip value 146, and the early return that ends the restart group on a null breathing. It also covers the two remembered booleans that must stay unconditional and start false, and the callbacks that are rebuilt only when the view model instance changes. This is a type-level correction only.

The sibling screens need the same treatment so the project stays consistent. CategoryDetailsScreen needs its owner, extras and sentinel types switched the same way, with ComposerEngine.of. ChangePinScreen needs it with ComposerImpl.of and the kotlin function types. The journal editor needs it with the real Modifier, MutableState and SnackbarHostState. Any remaining callers of the old local types, and the types themselves, still need a look afterwards.

A test should pin down three things. First, composing BreathingDetailsScreen under an owner that implements HasDefaultViewModelProviderFactory passes that owner's creation extras to the resolver, and an owner without it gets the empty extras. Second, composing with no owner raises the illegal-state message above. Third, BreathingDetailsContent still skips when all three arguments are unchanged, renders nothing for a null breathing, and opens with the deletion dialog hidden.